The code in ContentCache that opens the guide's SharedPreferences passes a bare 0 as the mode. That makes readers stop to work out what the number means. All of these calls should name the private mode plainly so the intent is obvious at each call site. How the cache stores and reads content must not change.

ContentCache opens preference files in several places. getContent reads "content" from "ExampleGuide_" plus the group name. The update path opens "ExampleGuide_Manager" to hold the stored versions. It also opens the per-group file twice: once to check whether "content" is null, and once to hand to config.fetch. Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing behaviour. Readers then see the intent directly instead of having to recall what 0 means.

I'm replacing only the literal. I'm leaving the duplicated getSharedPreferences calls alone. A helper that builds the per-group name would cut the repetition, but that is a separate refactor and would widen a change meant to be purely cosmetic. The version-checking logic and the deferred write of versions stay exactly as they are. Because the value is identical, no test needs to change. Any existing test that checks getContent returns null for an empty group, and the stored content after a fetch, should still pass as it does now.